FtpUtils hides failures. When the FTP connection can't be made or the folder listing fails, it logs an error and then returns as if everything worked. Callers get an empty or partial folder tree and cannot tell it apart from a real one. A path with no segments between slashes can also blow up while the root name is worked out, and a folder one level down gets the wrong parent. Failures should reach the caller, and the folder names and parents should be right.

Right now the top-level listing method catches Exception around listFolders, logs "获取ftp文件夹失败！", and goes on to disconnect and return folderList. listFolders catches IOException, prints the stack trace, logs, and swallows it. The connect method does the same on IOException and then returns ftpClient even though the connect failed. So the caller sees success either way. I'll rethrow in the outer catch, and in the two IOException catches I'll throw UncheckedIOException wrapping the cause. That keeps the method signatures unchanged. The finally block still disconnects, so cleanup is unaffected. I'm keeping the logging, since logging before throwing is cheap and fits the project's style.

There are two small index bugs. For a path like "/", path.split(SEP_SLASH) returns an empty array, and indexing folders.length - 1 throws. I'll fall back to the whole path as the name. The parent lookup requires paths.length > 2, but paths[length - 2] is already valid when the length is 2. That means a folder directly under a single segment wrongly gets its own name as its parent, so the check should be > 1. Tests should cover three things: a refused connection surfaces as an exception, the root path "/" gives a name, and a two-segment path reports the first segment as its parent.